The activities in the app still cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The view setup code should read cleanly and produce no redundant-cast warnings, with behaviour left exactly as it is.

In `DeviceScanActivity`, `initViews` looks up the back `TextView`, the rescan `Button` and the device `ListView` with explicit casts. The search dialog setup also casts `searchDialog.findViewById` for the loading message `TextView`. These are probably leftovers from before `findViewById` became generic. The declared variable type already tells the compiler the type, so it infers the return type from the assignment target and each cast is noise. I drop the casts and keep the declared types. That keeps the types visible at the declaration and changes nothing at runtime. A wrong ID or type still fails as it did before.

The same pattern appears in `LostSetActivity`, `AlarmListActivity`, `SensitivityActivity`, `DeviceListActivity`, `AboutActivity` and `InstructionsActivity`, so I clean them all in one pass. That includes the `this.findViewById` calls and the pointless `(View)` cast. Nothing else needs to change. No new test is warranted beyond checking that the build compiles and that each screen still opens and wires up its click listeners as before.